The second parameter of the helper that builds a sampling row's ContentValues is called `value`, yet it supplies the hit count, not the stored string. That clashes with the VALUE column, which holds the text, and invites mistakes at call sites. The name should say what it carries.

In getSamplingContentValue, the int parameter is named `value`. It is written only to SamplingTable.Columns.COUNT. Meanwhile SamplingTable.Columns.VALUE is filled from zallaNorCore.getInstance().getStringInternal(codeName), which is the current string text. Anyone reading the method, or a caller passing the second argument, could easily think the int relates to the VALUE column. Renaming the parameter to `count` makes the mapping to COUNT obvious and removes that ambiguity.

This is a pure rename inside a private method. Callers pass the argument by position, so they need no changes, and behaviour stays identical: the same columns get the same data. I'm not touching the comments about latest text, tag and language, because they still describe the code accurately. Nothing new needs testing. Any existing test that checks the COUNT column after an insert or update should keep passing unchanged, and that is the only thing worth confirming.